When a command is run, the spy notification text is rebuilt for every online spy who receives it. The message is the same for everyone, so it should be built once per command. That avoids repeated config lookups and string replacement on busy servers.

Right now the command handler loops over Bukkit.getOnlinePlayers(). It skips the sender, non-spies, players where Ut.isPlugin matches, and, when the command is ignored, spies not in the bypass list. For each spy that remains it calls Ut.path("Messages.Format") and applies the {player} and {command} replacements. None of those inputs depend on the spy. They only use p.getName(), line and the configured format. So the same string is rebuilt for every spy, and with many spies online that work adds up.

I'll compute the formatted message once, before the loop, next to where ignored and bypass are already computed, and pass it to Ut.msg. Building it lazily only when a spy qualifies would save the work when nobody receives it, but that's not worth the extra complexity. One edge case: if Ut.path has side effects or returns a different value on each call, hoisting it changes behaviour, so I'll check it. A test should confirm every qualifying spy receives the identical formatted text and the filtering is unchanged.